In the bottom shopping panel, once the trial/purchase area has been shown with type "0", it turns grey and stays grey. It stays grey even when the view is later updated to type "1" and becomes clickable again. The panel should return to its normal colour whenever type "1" is set, so users can tell it is active.

In BottomShoppingView, the branch for type "0" sets the text fields, paints rela_trail with Color.GRAY and clears canclick. The branch for type "1" sets the same text fields and sets canclick to true, but it never touches the background. The comment even says type "1" does not restore the colour. The view is probably reused, so a 0-then-1 sequence leaves a clickable panel that still looks disabled. The fix is to set the background explicitly in the type "1" branch as well.

I will use getResources().getColor(R.color.colorPrimary), since that is probably the layout's default colour. I still need to check that against the XML for rela_trail. I also need to check what the "2" branch and the other branches do with the background, so every state sets its own colour. I will update the comment to match. A test should drive the view through type "0" and then type "1", and check the background colour and canclick after each step.